When an ad is served by AdMob itself rather than a mediated network, the paid-event revenue sent to Adjust does not carry the network name "admob". The name check expects a different capitalisation than the real adapter class uses. AdMob's own revenue should be labelled "admob" so reporting groups it correctly.

Today onPaidEvent in AdMobListener walks a first-match-wins chain of contains checks on mediationAdapterClassName. The AdMob branch looks for "AdmobAdapter", but AdMob's adapter class is spelled with a capital M, "AdMobAdapter". Since contains is case-sensitive, that branch never fires for real AdMob fills. The name then falls through to the pass-through case, and Adjust gets the raw class name instead of "admob". I am correcting the literal to "AdMobAdapter". I am not lowercasing the class name for every check, because that would widen the other matches, such as ".mtg", and could change which branch wins. The order stays the same, so adcolony is still tested before AdMob.

In the tests, paidEventOfShownAdReachesAdjust currently forces a Vungle adapter name. I am dropping that override so the MobileAds stub's default adapter name is used, which is probably the AdMob adapter. The test should then expect network=admob, which pins the real-world case. The first-match table also needs the new spelling. "x.adcolony.AdMobAdapter" must still resolve to adcolony and "x.AdMobAdapter.chartboost" to admob, so the ordering stays covered.